Several Robolectric tests each copy the same four lines that make the app look as if it is on Wi-Fi, by faking the active network's capabilities through the connectivity shadow. The data source test for category articles is one of them. The setup should live in one place, so the tests read more clearly and any change to how Wi-Fi is faked only has to be made once.

In CategoryArticleDataSourceTest, the paging test starts by pointing the app at the content server with server.useForApp(). It then fetches the ConnectivityManager from RTLApplication.appContext, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network through shadowOf. CategoryArticlesFragmentTest does the same in its setUp. AppStart does it too, along with writing probe settings. A shared useWifi() helper in the de.elletec.video test package seems to be the place for it now, since VideoFragmentTest already imports it. I call that helper here instead of keeping a local helper in each test class, which would just copy the duplication again.

With the inline block gone, the imports it needed go too: ConnectivityManager, NetworkCapabilities, RTLApplication, shadowOf and ShadowNetworkCapabilities. This class uses nothing else from them. I should check that the helper does exactly what the inline block did. It should set the Wi-Fi transport on connectivity.activeNetwork for the app context, so the data source still takes the Wi-Fi path. The ordering stays as it was: useWifi() runs after server.useForApp() and before the data source is built. The test's assertions about pages numbered from one, ad placeholders at the end of each page, and the empty last page stay unchanged. They should pass as before, which confirms the helper is equivalent.